The kline indicator and cycle settings screen is hard to follow because its names say nothing true about what they hold. Its two wheels are called hourWheel and minsWheel, yet one picks a technical indicator and the other picks the kline cycle. In the confirm listener, locals named hourInMillis and cycleInMillis actually hold an indicator id and a period code. Related shared settings have misleading names too. The wanted outcome is that every one of these names says what it holds, with no change to behaviour, so the next person who reads this code does not misread it.

Today ConfirmClickListener4 reads parent.minsWheel to decide whether the chosen cycle is the multi-minute or multi-day one, using indexOfCycle(9) and indexOfCycle(12). It also uses that wheel to look up KlineView.periodCodes. It reads parent.hourWheel to index allIndicatorIds. Neither wheel holds hours or minutes. The values it passes on are not millisecond durations either: setIndexType gets an indicator id, and changeCycle gets a period code. The names probably come from a generic time-picker widget that was reused here, so they misled from the start.

I am renaming the fields on JQuoteKlineNorm to indicatorWheel and cycleWheel. I am not just adding comments, because every reader of these fields across several listeners would still see the wrong names. In this file the locals become indicatorIdx, indicatorId and cycleCode. I am leaving the layout ids R.id.hour and R.id.mins alone. Renaming them would mean editing XML for no behavioural gain, so bindViews simply maps the old ids to the new fields. The same sweep covers the SyncSettings fields: autoMode becomes minuteDay, baseRate becomes indexType and rateLimit becomes cycleType. It also covers locals and comments in IndexPopup, CycleAdapter, CycleGroupClickListener, ConfirmDialogClickListener and WheelConfirmListener. Every other reference in the project still needs a search.

There is no logic change. The cycleIndex comparison, the cacheEnabled reset, message 96, and the pendingRefresh and orientationSwitched flags all stay the same. A test should pin down that confirming still stores the selected indicator id and period code. It should also check that the cache is invalidated only when the cycle differs from the one the screen opened with.